In the home networks preference dialog, the delete-button handler tracks whether any checked network was removed using a flag called `chek2`. The name is misspelled and says nothing about its purpose, so the logic is hard to follow. Rename it so it clearly means "at least one entry was deleted". Behavior should stay exactly the same.

When `btn_del` is pressed, the handler reads `getCheckedItemPositions()` from `net_list` and walks the sparse array from its end to its start. For each checked position it removes the entry from both `nets_names` and `nets`. It then sets a Boolean that is later used to decide whether to clear every item's checked state. Walking backward matters: removing from the lists by index in descending order keeps the indices still to be visited valid. I'm leaving that loop alone.

The only problem is the name `chek2`, which is misspelled and opaque. I'll rename it to `anyDeleted` at its declaration, the inner guard, its assignment and the later `if`, and keep the type and logic unchanged. The inner `if (!anyDeleted)` guard is redundant, but it does no harm, so I'm not restructuring it here. The variable is local to this branch, so nothing elsewhere needs to change. A test would only confirm that deleting checked items still removes them and unchecks every row.